The presenters implement the ResultCallback callbacks as onSuccess2 and onError2, and some as getView. These names are awkward and out of step with the callback interface's intended naming. They should be plain onSuccess and onError, with getTag, so every presenter reads the same and still compiles against the interface.

Right now MessageCenterPresenter passes an anonymous ResultCallback<MyMsgCenterBean> to model.fetchMsgCenter and overrides onSuccess2 and onError2. The success path hides the loading indicator and hands the bean to the view unchecked. The error path hides loading and calls showMessage. The numbered suffixes don't fit the interface's naming. Because these are @Override methods, renaming them in the interface alone breaks every implementer at compile time. So this presenter has to move to onSuccess and onError along with the others, including ClassPresenter and AddressDeletePresenter3, which also rename getView to getTag.

Adding new methods beside the old ones would leave two parallel contracts, so I'm renaming outright. The bodies stay as they are. I won't add a null check here because that would change behaviour.

The ResultCallback interface and the code that invokes it probably need a look too, so they call the new names. A test should check that a successful fetch hides loading and reaches the view, and that an error hides loading and shows the message.